In VideoModifyFragment, onCreateView inflates R.layout.videomodify_fragment_layout into a local variable called contactsLayout. Every widget lookup and the return value go through that name. The fragment has nothing to do with contacts; it holds the video settings screen, with brightness, saturation, sharpness, resolution, timer, reset and the night, flip and mirror toggles. The misleading name makes the long method harder to read and suggests copy-paste from an unrelated screen. The local should be named after what it actually holds. Behaviour must not change: same layout, same views, same listeners, same returned view.

Right now onCreateView inflates videomodify_fragment_layout with the container and attachToRoot set to false, and stores the result in a local called contactsLayout. Further down, after a long block of other setup, that same local is used to find ll_compa, ll_lightnum, ll_fulldegree, ll_sharpdegree, ll_resolution, ll_timerset, ll_resetconfig, BACK_TO_LIVEVIEW_BUTTON and the three toggle buttons (nightmode, picturn, picmirror). At the end it is returned as the fragment's view. The name looks like a leftover from some contacts screen. Anyone reading the lookups hundreds of lines below the inflate has to scroll back up to confirm that these IDs really belong to the video-modify layout.

The fix is a pure rename of the local to videoModifyLayout, which matches the layout resource and the class name. I am not taking the other route the code might tempt me toward, promoting the view to a field or splitting the lookups into a helper. Either would change structure and lifetime, and the request is only about clarity. The inflate call, the resource ID, the cast targets and the listener registrations stay exactly as they are.

Because the variable is local to onCreateView, every use has to change within this one method. That means the declaration, the ll_compa lookup, the six LinearLayout lookups, the back button, the three toggles and the return statement. If I miss one occurrence the file won't compile, so the compiler is my check that the rename is complete. I should also search the method for any other reference to contactsLayout, for example inside the anonymous listeners or in the section between the inflate and the ll_compa lookup, and rename those too. Nothing outside the method can refer to a local, so no other class needs touching for this.

There are some edge cases to keep in mind. The comment right after the inflate says mAVConfigFramentActivity is set in onCreate, before onCreateView, and that ordering is untouched. iv_device_set still comes from AVConfigFramentActivity.bottomPanel rather than from the inflated view, and its enabled state still depends on mCamera being non-null and the default AV channel being connected. The toggle listeners still only edit effect_flag_num, and, per the existing comment, the flags still reach the camera only when the fragment is stopped or hidden. None of that depends on the name of the view variable.

This fits a broader naming clean-up happening elsewhere in the project. In SeclectAPActivity, StartSeekBarPopTimer becomes StartAccessWifiLateTimer. In HttpClientUtil, GetOTA's parameter changes from smsUrl to otaUrl. In AccessSmsActivity, sendForgetPwd becomes sendCheckCode with a checkCode parameter. The renamed method there is public, so its callers need a look. My change here is contained to one method and has no callers to update.

There isn't much behaviour for a test to cover. The useful check is that the fragment still inflates and that every view found from the layout is non-null with its click or checked-change listener attached. A smoke test that creates the fragment and taps the back button and one toggle would confirm that nothing moved. A clean build is the main guarantee that no reference to the old name is left behind.